Settings and user info are read and written across many modules through MMKVUtil's individual readX/writeX calls such as readSpecialChannel and writeWallPagerVoiceOn. This is verbose and scattered. Callers should instead use one settings accessor with property-style reads and writes, and behaviour must stay unchanged.

In ReloadingAdapter, the free tag is shown when bean.is_free() is true and MMKVUtil.readSpecialChannel() returns true. In that case vipTag is made INVISIBLE. Otherwise the else branch runs. The same check appears in MyCollectionFaceAdapter, VideoTemplateAdapter and ReloadingRecommendAdapter. Other callers read the payment method, the retry count, the avatar, the name and the id through their own method calls. ToggleResultLambda writes the voice flag through one. I am moving all of these callers onto AppSettings, which offers properties such as isSpecialChannel and a saveUserInfo method. That way every module uses one accessor.

Here the only change is the import and the condition, which now reads AppSettings.isSpecialChannel. The tag visibility logic stays as it is. The property has to return the same stored value that readSpecialChannel did, so I still need to check that it uses the same key and default. Any remaining MMKVUtil callers in other files need the same switch. A test should check both tag states when the flag is set and when it is not.